The photo contract signing screen does not build, and its two server calls name methods the backend probably does not answer. It imports its bundle keys from a place where they do not live, and its compression subscriber uses a class name that is unclear. The upload and the contract type picker send methods under the wrong namespace. The screen should compile again, and both the photo sign submit and the contract type list should reach the backend's photo sign and contract type tree methods, so users can sign contracts from photos.

Right now the activity imports BundleKeys from the config package. The shared extra keys, including SIGN_STATE, live in a constants package, so the import has to point there. The image compression chain subscribes with io.reactivex.subscribers.b. That name is unclear and does not match the RxJava subscriber the callbacks are written for. The onNext override that hands the compressed files to addImages fits DisposableSubscriber, so I name that class directly and leave the callbacks as they are.

Both submitContract and loadContractTypes build an ApiRequest at version "1.0.8" and set its method to com.example.flow.photoSignProcess and com.example.flow.contractTypeTree. The same string is also copied into params under "method". The server probably routes these calls under com.shuige.flow, so I change only the namespace and keep the method names, version, token and other params. Because the params copy comes from getMethod(), one setMethod call per request fixes both places. I could add a shared prefix constant, but that is a wider refactor. Other callers of these flow methods may have the same stale namespace and still need a look.

A test should check that each request carries the com.shuige.flow method in both the method field and params. It should also check that compressed files still reach addImages on the main thread, and that the screen reads SIGN_STATE through the relocated BundleKeys.